The Robolectric UI tests for the Cantonese category and audio pages, and the video and home tests alongside them, still carry temporary scaffolding. They force a plain Application through an annotation marked TEMP-ZQC, hold leftover debug prints and unused imports, and wait only 10 seconds for content loaded from the mock server. The suite should run under the module's normal application setup, contain no debug leftovers, and give slow first loads enough time. That way failures point at real behaviour and not at test plumbing.

Right now CategoryAndAudioTest is annotated with a Robolectric Config that swaps in android.app.Application, and the line is tagged TEMP-ZQC. It was meant as a stopgap. While it stays, the test does not exercise whatever application class the manifest declares, which is probably the one real startup goes through. The file also imports android.os.Build and the Lang model without using either. Its two waits, one for "生活会话" to appear and one for CategoryViewModel.dividedLangData to become AppSuccess, each allow 10_000 ms. A cold Robolectric and Compose start plus the MockWebServer round trip can plausibly take longer than that.

I am dropping the override outright rather than keeping it with an explanatory comment. The marker itself says it was temporary, and VideoPagesTest and HomeFragmentTest drop the same line. I still need to confirm that the module's application initialises cleanly under Robolectric. I am also raising both waits to 30_000 ms rather than adding sleeps. waitUntil returns as soon as its condition holds, so a larger ceiling costs nothing on a fast machine. The same bump goes into the sibling tests.

The sibling files need related cleanup. VideoPagesTest loses its DEBUG-ZQC prints and sleep. The MoreActivity list is shuffled, so the test reads the first video from VideoViewModel.videoData instead of assuming "影视4" comes first. HomeFragmentTest uses a tall w360dp-h1200dp screen so it can drop performScrollTo. The assertions themselves stay put: three tabs of four entries each, covering exactly the flattened ZqcTestData.chapters.